The type model in package o cannot yet answer whether a type is nullable or definitely not null, or turn a type into its not-null form. Flexible types need the same handling throughout. The factory that wraps a type as definitely-not-null has to recognize flexible types the same way these checks do.

Right now the factory's wrap method first rejects anything that fails isWrappable. It then checks whether the type is a FlexibleTypeModel, and if so compares the lower and upper bounds' type constructors with RuntimeChecks.areEqual. The comparison's result is thrown away. The nullability code I am adding treats flexible types as BoundedTypeModel. It reads upperBound to decide whether a type is nullable, and lowerBound to get the simple form. The not-null helper goes through this factory first. So the wrapper should test for the same class, BoundedTypeModel, and read its lowerBound and upperBound. That keeps it consistent with the new helpers and avoids a second notion of "flexible".

Because the comparison result is unused, the guard does not decide what wrap returns. Only the class it tests changes, and the null return for non-wrappable types stays as it is. This file also needs app.TypeParameterDeclaration imported, probably for the type-parameter check in isWrappable, which I still need to look at.

Tests should cover several cases. A bounded flexible type passed to wrap should behave the same as before. makeNotNull should fall back to withNullability(false) when wrap returns null. isSubtypeOfAny should be false for a nullable type and for type parameters.